A friend's contest record screen needs two fixes. Each record row should name the level it belongs to, such as "唐诗第一关", so users can tell records apart. When the friend has no records in the selected category, the list should show the usual "暂无数据" empty prompt instead of a bare list. The category chosen on the friends list must be the one used to load that friend's records, so each category's records stay separate.

Today, opening a friend from the contest friends list leads to ContestBattleDetailActivity. That screen asks levelRecord.htm for the friend's records using the friend's id and the categoryId. The existing test already checks that id 201 and category 7 are sent and that tapping the first row's look button requests questionList.htm with recordId 131. It never checks what a row shows, so a row missing its level name would pass. The empty case isn't covered at all: a friend with nothing in a category probably gets a blank list, with no prompt like the other lists in the app show.

I want each record row to show its level name, and the recyclerView on the detail screen to show the shared empty prompt when the response has no records. I'd rather reuse the empty-prompt behaviour the other lists already have than add a separate placeholder view just for this screen. That keeps the "暂无数据" text consistent, and the tests can use the same prompt helper through HomeTest.promptOf. I still need to check that promptOf can be called from ContestTest. Edge cases: the categoryId extra has to reach levelRecord.htm unchanged, and a friend with records in one category but none in another must show the empty state only in the empty one.

The fake API data probably needs a fourth friend, and levelRecord.htm needs to return an empty list for category 8. The existing test should assert that row 0 contains "唐诗第一关" before tapping it. A new test should open the friends list with categoryId 8, tap the friend at row 3, and pin down two things: that "8" is sent as the categoryId, and that the prompt reads "暂无数据".